The generated XMLBeans interfaces no longer match the compiled schema type system they load. The StatusDocument type handle "status141ddoctype" differs from the entry in the bundled type system, so the interface probably fails to initialise on first use. The interfaces need to line up with the current compiled schemas again.

StatusDocument's static type field asks the "s88C75291F4BA6D22726AB7E5D9E9EA90" type system for the handle "status141ddoctype". According to the comment on that field, if the handle does not resolve, the interface cannot initialise and no factory method works. That handle probably no longer exists in the compiled type system, so every StatusDocument parse or create call fails before it does anything. The correct handle is "statusccc0doctype", and it comes from the current schema compilation.

The same mismatch appears across the other generated interfaces: URLDocument, ACLChangeModeType, ChangeACLEntryType, MetricCategoryDocument, GetMetricRequestDocument, GetResultsRequestDocument and the rest. Some of these belong to the other type systems, and nested element types are affected too. I am therefore updating all the handles together and keeping each type system name as it is. Fixing only StatusDocument would leave its siblings broken. Probably the safest fix is to regenerate the sources from the schemas rather than edit them by hand. A test should load each interface's type and parse a small instance document, so that it confirms every handle resolves.